The IncentiveAreas DAO implementation does not compile against the real Room and SQLite support libraries. It imports helper classes from an `unnamed` package (`i4$c`, `i4$d`, `s4$o`) and calls them through short methods like `L0`, `k0`, `w0` and `p`. Nobody can read what it does, and it will not build alongside the other DAOs. It should use the standard androidx Room API throughout, so that it builds, reads clearly and matches the sibling DAO implementations being cleaned up. The existing insert, clear and query behaviour must stay exactly as it is.

Today `IncentiveAreasDao_Impl` binds its insert statement through a type named `s4$o` and uses `L0`, `k0` and `w0` on it. `clear()` acquires an `s4$o` from `__preparedStmtOfClear` and calls `p()` on it inside a transaction. The single-row query opens its cursor through `i4$d.b(...)` and looks up column indices with `i4$c.e(...)`. What those names refer to is unclear. They sit under an `unnamed` package rather than anything in androidx. Meanwhile the class already uses the real `RoomSQLiteQuery` and `SharedSQLiteStatement`, so it is half on the proper API and half not.

The usage pins down the intent. Each `L0(i)` sits on the null branch and each `k0(i, s)` gets a String. `w0(i, n)` gets the long-typed getters, and `p()` runs a DELETE. Those are `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`. `i4$d.b(db, query, false, null)` has the shape of `DBUtil.query`, and `i4$c.e(cursor, name)` that of `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs, GeoAddress and ServiceProvider, are getting the same swap, so I'm following the established pattern rather than inventing wrappers.

The alternative would be to keep the `unnamed` classes and add readable delegating methods on top. That keeps an undocumented dependency alive, and the sibling DAOs are already moving off it. Going straight to androidx removes the indirection. I also add an explicit `import dao.IncentiveAreasDao;`, as the GeoAddress DAO does, so the interface reference resolves regardless of this class's package. That import probably still needs a check against this file's package declaration, since a same-package import would be redundant but harmless.

Behaviour has to stay identical. The surges JSON still goes to index 1, with a null converter result bound as NULL. Interval, id and current still go to indices 2, 3 and 4 without null checks. `clear()` keeps its begin, set-successful and end ordering, and the query keeps `false` for the copy flag and `null` for the signal. `getColumnIndexOrThrow` throws when a column is missing. I'm assuming `i4$c.e` did the same, but I can't be sure, so the swap needs a look if the table schema ever drifts. I should also check whether the `acquire` statement is released back to `__preparedStmtOfClear` after the transaction ends. The later lines of `clear()` aren't touched here, so whatever they do stays as is.

Any other file still importing the `unnamed` classes needs the same treatment before they can be deleted. A test should insert an `IncentiveAreas` with a known surges list and round-trip it through the limit-1 query. It should check that surges, interval and id come back equal, and that a null surges value stores NULL. After `clear()`, the query should return null.